The note colour mode (velocity, pitch class, clip, and so on) is lost every time the program restarts. The preferences file already remembers the audio device, the enabled switch and the bar roll count, but the colour mode only lives in memory and goes back to the default on each launch. I want the chosen note colour mode to be saved to the preferences file as soon as it changes and read back when the file is opened, falling back to velocity colouring when nothing usable is stored.

Right now AudioApp owns its own ViewPreferences instance, which it hands out through getPreferences(). AppContext, the class that reads and writes the preferences file, knows nothing about it. When AppContext.open loads the Properties, it restores the enabled flag and the BarRollCount, then binds shortcuts and attaches the audio view. save() writes the enabled flag and the bar roll count. The colour mode is never part of either step, which is why it resets.

The cleanest fix is to move ownership of the ViewPreferences into AppContext as a public final field, next to audio and enabled, and have AudioApp.getPreferences() return AppContext.instance().viewPreferences. I could instead keep the object in AudioApp and have AppContext reach into it, but the context is created as a singleton and opened before the model exists. Keeping the preferences object where the file handling lives avoids an ordering dependency. It also keeps any views that already read app.getPreferences() working unchanged.

In open I look up a new key, "preferences.note_color_mode", and match its value against NoteColorMode.values() by name(). I do this with a stream filter rather than valueOf, so a missing key (null) or an unknown or misspelt value quietly falls back to VELOCITY instead of throwing while the program starts. In save I write getValue().name() under the same key. To persist changes, I add a listener on the colour mode property that calls save(). I register it after the initial setValue, so loading the file does not immediately rewrite it. open can run more than once, though, as the test does. Because the ViewPreferences object is final and shared, each open adds another listener. That causes repeated saves but does no harm to their result. I also add the colour mode to the startup log line.

The MainWindowTest should cover both directions. First, it writes "preferences.note_color_mode=PITCH_CLASS" into the temp file, reopens the context, and checks that a note pixel changes colour compared with the default rendering. Second, it sets the mode to CLIP through app.getPreferences() and asserts that the file now contains "preferences.note_color_mode=CLIP". For that, the test has to keep the temp path in a field instead of creating it inline.